Sign-in can hang or leave the app in a bad state. When the user cancels, the screen closes but still goes on to show the "Loading your data" dialog. When there is no connection after the user ID is saved, a toast appears and the spinner stays up with nothing happening. A profile picture that cannot be decoded still produces an empty file whose path is recorded. The Realm instance, the photo response body and the HTTP client are also never released. Sign-in should end cleanly in every path and free what it opens.

Several exits in this activity do not actually stop the flow. In the callback that handles cancellation, the code calls setResult with RESULT_CANCELED and then finish(), but it falls through and sets the progress message and shows mProgressDialog on an activity that is finishing. The callback returns a boolean, so I make that branch return true right after finish(). That keeps the rest of the method as it is. In the post-execute handler, once the numeric ID is parsed and stored under "ME", the offline branch only shows R.string.no_connection. Nothing cancels the dialog and no result is set, so the user is stuck. I cancel mProgressDialog, set RESULT_CANCELED with an empty Intent and finish. That matches the cancel path, so the caller probably handles it the same way, though that is worth a check.

For the photo, the existing comment says it plainly: the file is opened before we know decoding worked, so a null bitmap leaves an empty file whose path gets recorded. I close the response body as soon as BitmapFactory has read it, and if pic is null I call finishActivity() and return before openFileOutput. The later pic != null check then becomes redundant but harmless, so I leave it alone. I update the comment to say the file is created only after decoding succeeds. Whether finishActivity() is the right outcome for a missing picture, rather than an error, is a judgement call. Sign-in itself succeeded, so finishing normally seems correct.

Resource handling is the other part. After commitTransaction on the Realm that stores the RealmAppUser, I close it. In the background task, the DefaultHttpClient is created inside the try, so it cannot be shut down afterwards. I move its construction before the try and shut down its connection manager in a finally block, so it runs on both success and the catch path that sets the response to an empty string.

Tests should check four things. Cancelling does not show the dialog. Offline after the ID is fetched yields RESULT_CANCELED with the dialog dismissed. An undecodable image body writes no file and records no path. The HTTP client is shut down even when the request throws.